Parts of the audio player activity are hard to read because their names say something different from what the code does. The three request codes for setting a track as ringtone, notification sound or alarm have names that suggest SMS ringtones, low-battery sounds and alarm-alert files. In the track info panel, each section's heading and line are held in variables named after other sections. Several locals and parameters also carry a leading underscore for no clear reason. I want names that match their purpose, so the code is easier to maintain, with no change in behaviour.

The activity declares three request codes with the values 1, 2 and 3 and names them FILE_SMSRINGTONE_REQUEST_CODE, FILE_SMSLOWBATTERY_REQUEST_CODE and FILE_ALARMALERT_REQUEST_CODE. They are passed to setSoundWithPermission and requestWriteSettingsPermission from the context menu. They are matched again in onRequestPermissionsResult and in the later switch on reqCode, and each maps to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The comment in onRequestPermissionsResult already says 1 is the ringtone, 2 the notification sound and 3 the alarm. The names disagree with both that comment and the mapping. "SMS" and "low battery" have nothing to do with what the code sets, and the "FILE_" prefix adds nothing. I will rename them after the sound type each one sets and keep the values 1, 2 and 3. The codes may be compared against values from the permission or settings flow, so changing the numbers could break matching.

The track info block is worse. It declares titleSeparator, artistSeparator, albumSeparator, yearSeparator and shoutcastSeparator, and its comment says the variables are reused from section to section. In practice artistSeparator first holds artist_heading and is later reassigned to album_line. titleSeparator holds artist_line, and albumSeparator ends up holding year_line. Tracing it through, each section still toggles its own heading, line and text together, so the visible result is right. Someone editing one section could still easily break another. The fix is one variable per view, named after the section and role: artistHeading and artistLine, then the same pair for album, year, shoutcast and description. The reuse comment is then wrong, so I will rewrite it to say only that each section's heading and line are shown or hidden together with its text.

I considered a small helper that takes a heading id, a line id, a text id and a value, since the five sections differ only in ids and data. The description section does more work between its VISIBLE and GONE branches than the others, so it does not fit the same shape cleanly. A helper would also turn a rename into a restructuring of UI code. I will keep the structure as it is and change only names.

The underscore-prefixed _repeatMode and _shuffleMode appear in the two playlist-reload runnables, in the shuffle toggle handler, and as parameters of setRepeatMode and setShuffleMode. The underscore was probably there to avoid shadowing, so I need to check whether the activity has fields named repeatMode or shuffleMode. If it does, plain names would shadow them. That is harmless as long as every use in those scopes means the local, and the playlist fields are always written through a qualifier such as playlist.repeatMode, actPlaylist.shuffleMode or Audio45698.this.playlist.repeatMode. In the runnables, the values are read through getRepeatMode() and getShuffleMode() before the playlist swap, and that order must not change. The existing comment depends on it.

No other file should reference these names. The constants are private, and the views are looked up by their existing R.id names, which stay the same. The preference keys "REPEAT_MODE" and "PLAYLIST_MODE" stay exactly as they are, so saved settings keep loading.

Since nothing should change at runtime, a test should confirm that behaviour holds. Choosing each of ringtone, notification and alarm, with and without the write-settings permission already granted, should still set the matching RingtoneManager type. In the track info panel, a track missing each field in turn should hide exactly that section's heading, line and text and leave the other sections visible. Toggling shuffle and repeat should still update the indicators and persist under the same preference keys.